The purchase flow code still uses the old names for its central pieces: the billing helper class and the error code type. The helper now handles the whole purchase lifecycle: product lookup, local transaction records, server updates and consumption. The error codes are the codes reported to API callers. Both names mislead, and the response decoder has two parallel spellings for the same decode and encode step. I want one consistent naming throughout the purchase code, with no change in behaviour. Callbacks must receive the same error codes and messages as before, and the recovery and consume paths must act as they do now.

This class leans on the helper for nearly everything. It uses the nested TransactionInfo, UpdateCallback and ConsumeCallback types, and it calls the static methods sendGet, saveTransaction2, postTransaction, removeTransaction2, updateTransaction, sendTransactionAction, loadTransactions and toPriceAmount. Every error exit goes through ErrorDispatcher.respondErrorCode with a constant from ErrorCode, and fail takes an ErrorCode parameter. The static entry points start2, runRecoveryProcess2, closeTransaction, consumePurchase and updateTransaction2 take the helper as their first argument. So the names appear in public signatures as well as in bodies.

The problem is naming, not logic. "BillingHelper" undersells a class that owns the transaction store and the server round trips, so I'm renaming it to PurchaseManager. "ErrorCode" doesn't say that these are the codes surfaced to API callers, so it becomes ApiErrorCode. The same cleanup reaches the response decoder. Other files still call decodeToString and encodeToBytes, while this file already uses decode and encode. Those files move to the shorter pair, and this file needs no decoder edits.

I could keep the old names as thin subclasses or aliases during a transition. But two names for one type is exactly the confusion I want gone. The package's callers are inside the project, so a straight rename across every reference is simpler and lets the compiler find anything I miss. For the same reason I'm not touching local variable and field names such as helper here and billingHelper in RecoveryItem, or accessors such as RecoveryRunner.getBillingHelper. Renaming those is separate churn with no effect on types. That file may get a follow-up.

The part that needs the most care is isNotRecoverableError and isRecoverableError. They compare the incoming error string against the name field of specific constants: NETWORK_ERROR and INTERNAL_SERVER_ERROR for the first, and PLATFORM_RECEIPT_INVALID, TRANSACTION_NOT_FOUND and TRANSACTION_INVALID for the second. Those decide whether a local transaction record is removed after a failed post, and whether closeTransaction removes the record and consumes. So the renamed type must keep every constant and every name string exactly as now. Otherwise recovery quietly changes. The same holds for what ErrorDispatcher sends to callbacks: ANOTHER_PROCESS_IN_PROGRESS, PURCHASING_CANCELLED, PRODUCT_TRANSACTION_EXISTS and the rest must keep their current names. The free-text messages such as "Failed to begin querying sku details" stay as they are.

Beyond this class, RecoveryItem, ProductInfoCallback and SkuPurchaseTask need the same substitutions. ErrorDispatcher.respondErrorCode must accept the renamed type in its signature. Whatever creates the helper and hands it to start2 or runRecoveryProcess2 must switch too. The helper's own source file and the error code type have to be renamed in the same step so everything compiles together. I'll also search for string or reflective references to the old class names, such as log tags, although I don't expect any.

A test should pin down behaviour, not names. Feed each of the five recoverable and non-recoverable code strings into the two predicates and check the results match today's. Start a second purchase while one is running and check the callback receives ANOTHER_PROCESS_IN_PROGRESS by its unchanged name. Run a failed transaction post with a network error and check the record survives; run it with a non-recoverable error and check it is removed. Finally, round-trip a body through the decoder's decode and encode and check the result is identical. That confirms the callers moved to the other spelling still see the same text.